The settings-loading callbacks and the other response handlers log their loading, success and error states through a utility named b_2 and its method a. That name says nothing about what the call does, which makes the logging hard to read and search for. The calls should use the library's readable logging entry point so the debug logging is obvious at a glance, with no change in behaviour.

In VehicleClassUpdateContinuation, each status branch writes a message through com.blankj.utilcode.util.b_2.a. Status 1 logs "Settings Loading" and shows the spinner. Status 3 logs "Settings Error" with resultWrapper.message and hides it. Status 2 logs "Settings Success", hides it and then reads the BaseResponse. The name b_2.a is unclear, and nothing in it marks the call as debug logging. The same pattern appears in the sibling handlers: the vehicle settings load, the settings response callback, the splash continuations, and the pin and categories handlers.

I will point every call site at LogUtils.d with the same arguments, and fix the explicit imports in the splash files. I won't add a wrapper of our own; calling the library logger directly keeps it simple. Both the one-argument and the two-argument calls need LogUtils.d to accept varargs. I still need to confirm that it does, and that it logs at debug level the way I expect. The show and hide loading behaviour and the parsing of the response stay exactly as they are. A test should check that each status still shows or hides the spinner and updates selectedItem as before. Other places that still reference b_2 need a search.